When the embedded HTML editor in the editor control is initialized a second time, it throws away the existing editor and its site and builds new ones. It should keep the editor instance it already has and only re-initialize it with the current input. Otherwise the controls, listeners and actions set up against the first instance stay tied to an editor that is no longer used.

Today initEditor looks up the descriptor for editorId and always calls createEditor on the EditorDescriptor. It then wraps the result in a new HtmlEditorSite before calling init with getEditorInput(). The comment that follows says part control, listeners and actions are created once, and that a repeated initEditor only re-runs part of the setup. So on a second call the fresh embeddedEditor never gets its part control. The already-built UI and listeners keep pointing at the old instance, while embeddedEditor and editorSite now refer to the new, unwired one.

The fix is to create the editor and its site only while embeddedEditor is still null, and to call init with the current input every time. I keep the site paired with the editor it was made for, so neither is rebuilt alone. I could tear down and rebuild everything on every call instead, but that would mean disposing controls and re-registering listeners, which the once-only setup below doesn't expect. I still need to check whether the editor tolerates init being called twice. A test should call initEditor twice and assert that the same embeddedEditor instance remains and that it sees the new input.